On the examination question bank screen, if loading the practice chapter list fails with a network or request error, the screen gets no failure callback and is left hanging. It should react the same way it does when the server returns an unsuccessful code.

Right now getPracticeList subscribes to mModel.getPracticeList with a success consumer and an error consumer. The success consumer treats only code 1 as success, and any other code goes to mRootView.returnPracticeListListfail. The error consumer only logs the throwable message through LogUtils.e, so a thrown request error never reaches the view. Whatever returnPracticeListListfail does, such as showing an error or empty state, it never happens for network failures.

The smallest fix is to keep the log call and also call returnPracticeListListfail from the error lambda, so both failure paths end in the same callback. I don't add a separate error callback, because the view would probably handle it the same way. The comment above the method needs to say that request errors now go there too. The loading indicator is handled by applySchedulersWithLoading, and I should check that it still dismisses on error. A test should pin down that a model error triggers returnPracticeListListfail exactly once and that a non-1 code still does.